The express-sending test's helpers, one for reading a TextView's text and one for giving a user a default sending address, are package-private. Tests in other packages, such as a new water-ordering test that needs a signed-in user with a default address, cannot reuse them. Make them reusable so the setup and screen checks stay the same across tests.

In CESendFileActivityTest, text(Activity, int) and addSender(ParkServer.User) are static but have no access modifier, so only classes in the express package can call them. addSender adds, through AddressArea.add, the default sending address: 张三, building A栋, floor 3, room 301, in 广东-深圳市-宝安区. The water order test lives in a different package. It wants that same default address, so that the submit form fills in A栋3楼301室 and 张三 without help, and it wants the same text lookup.

I could copy the address map into the water test. But then two copies of the fixture could drift apart, and the expected strings would stop matching. Moving the helpers into ParkTestCase is a larger step than one more caller needs. So I only make both methods public and leave their bodies as they are. The new test then calls CESendFileActivityTest.addSender(user) and delegates its own text helper to this one. The existing express tests do not change in behaviour. The water test itself checks that the default address and name are shown.